The validation error dialog in the access login info panel passes bare numbers (0 and -1) to WIOptionPane.show, so a reader cannot tell what kind of dialog is meant. Error dialogs across the activator should state their message and option types clearly and consistently.

When a required field is empty or still reads the "please select" entry, the validation method builds a title from "ALinfo.error.title" and calls WIOptionPane.show(getApp(), errmsg, title, 0, -1). Judging from calls elsewhere, such as the one passing JOptionPane.ERROR_MESSAGE in that slot, the fourth argument is probably the message type and the fifth the option type. In Swing, ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. So the raw literals already mean an error dialog with the default button set, but nothing in the code says so. A sibling login panel is worse: it passes OK_OPTION and PLAIN_MESSAGE, which have the same values but name the wrong concepts.

I will use JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION by name and add the javax.swing.JOptionPane import. I prefer this to adding local constants because it matches what the other panels use. The values stay the same, so the dialog should look and behave as it does now. I will make the same correction in the other panels that still use literals or mislabeled constants. A test, if any, only needs to confirm that the error dialog still appears when the field is empty or unselected and that validation returns false.